The emoticon shop page only handles GIF emoticons. The chat bubble shop needs the same kind of page, with an "all" view and an "owned only" view, and an unlock should update whichever view it belongs to. Today the chat bubbles cannot reuse that page, so their grid would need its own duplicate screen logic.

EmoticonsFragment is tied to GIFs in several places. Its field is typed as EmoticonListUIController, and it fills that controller from pokerData.getGifEmoticonsList. It ignores any unlock that is not a GIF and always inflates fragment_shop_emoticons. ChatBubblesListUIController already binds a grid of EmoticonInfoData and sets columns from the orientation, but no shared type covers it and the GIF controller. I will add a small interface in the shop package with init, setOrientation, displayItems and emoticonUnlocked, and have both controllers implement it. I prefer this to making ChatBubblesListUIController extend the GIF controller, because their binding differs: the GIF one adds the greyscale filter and the animated image.

In the fragment, a GIFS argument will pick the controller, the data source and the layout. The unlock filter becomes emoticon.isGif() == isGifs(), so each page reacts only to its own kind. When arguments are missing, isGifs() returns false, so the page falls back to the chat bubble controller and layout. Callers of the static create also need a look: its visibility and signature are changing. I should also check that ChatBubblesListUIController already provides all four interface methods with matching signatures. Tests should cover that a text unlock leaves a GIF page untouched, and that an owned-only page adds the new item.